The web view host and its helpers route activity and permission results by bare integers: 16, 17, 18, 20, 259, 280, the pay codes 1 to 4, and -1 for a successful result. The same numbers are typed again wherever those requests are launched, sometimes in a different form, such as 0x10 for 16. Nothing ties a launch site to the branch that handles its result, so one changed number would silently break camera, album, QR-scan, file-chooser, payment or permission callbacks. Every request and result code should have one named definition, and behaviour must not change.

Right now `RebellionWebViewHost` sorts activity results in a `when` keyed on literals. 16 goes to `PermissionsUtils.onActivityResult`. A pay code among 2, 1, 3 or 4 with result -1 calls the pay handler. 17 with -1 handles the photo album, 18 with -1 handles the camera, 259 goes to `webChromeClient.setSystemPhotoChoose`, and 280 goes to the QR result. In the permission callback, code 20 with the camera refused clears the pending upload message. The codes that produce these results are launched elsewhere. The fragment and activity request permissions with 16 and 0x10, the fragment opens the third-party album with 17, the chrome client starts the chooser with 259 and asks for the camera with 20, and the system bridge scans with 280. That last one also asks for QR permissions with 2184. The handler has to trust that each pair of literals matches, and a comment next to the pay branch is the only place that says -1 means success.

I'll use `Activity.RESULT_OK` for success, since that is the platform's own meaning of -1. For the request codes I'll refer to shared constants on `RebellionUtils`: `RC_PERMISSIONS_PERM`, `TO_ALI_PAY`, `TO_WX_PAY`, `TO_UNION_PAY`, `TO_ZHANG_SHANG_PAY`, `WRITE_EXTERNAL_STORAGE`, `REQUEST_TAKE_PHOTO`, `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_FILE_CHOOSER`, `RECODE_QR_CODE` and `REQUEST_QR_CODE_PERMISSION`. The handler and every launch site then read from one source. I could instead have put private constants in the host, but the launch sites live in other classes, and a private copy would just be another spot to drift. The name `WRITE_EXTERNAL_STORAGE` for the album request is unclear, and it sits awkwardly next to the manifest permission of the same name. I'll keep it only because the album path uses it consistently in both places.

This is a pure renaming, so each constant must equal the literal it replaces. `RC_PERMISSIONS_PERM` has to be 16, which covers both the 16 and the 0x10 call sites. The pay constants should probably be 2, 1, 3 and 4 in the order they appear. The order of the `when` branches stays as it is. That matters because the pay branch sits between the permission branch and the `jsApi` activity-request branch, and a pay code without `RESULT_OK` is meant to fall through. I'll keep that note in the comment but drop the mention of -1. The QR permission code 2184 is handled somewhere outside this host, which still needs a look to confirm it now reads the same constant.

The other files need their literals swapped too. That covers the fragment's and activity's `requestPermission`, the fragment's `openAlbum` call, the chrome client's `startActivityForResult` and camera permission request, and the bridge's `scanQRCode` and `requestPermissions`. While I'm in the chrome client, I'll replace the raw `mode == 1` with `FileChooserParams.MODE_OPEN_MULTIPLE`.

A test should assert the numeric value of each shared constant against the old literal, so a later edit can't quietly reroute results. It should also drive `onActivityResult` with each code. A pay code with `RESULT_OK` should reach the pay handler. A pay code with any other result should fall through. The album and camera codes without `RESULT_OK` should not be handled. For the permission callback, the camera code with the first permission refused should clear the upload message.